FeedSyncTest can decide that a detail page's menu is ready while a WidgetLoader is still running. It may then see a plain placeholder menu instead of the item's own menu. AccountActionsTest already waits for the loader to finish, but that check is written inline. Both tests should wait the same way, so the menu they check is the one the page ends up with.

In AccountActionsTest, the wait after showing a detail page walks Thread.getAllStackTraces(). It refuses to pass while any live thread is a WidgetLoader, and only then checks p.contains(p.optionsGroup). The comment there explains why: the loader may put up a plain menu before the item's own. FeedSyncTest faces the same race after pressing FIRE. Its condition only checks that the page is current and that optionsGroup differs from the old menu and is contained in the page, so it can accept the interim plain menu and pass or fail by timing.

Copying the thread scan into a second test would duplicate it, so I am moving it into Phone as a helper, menuBuilt(). I am also moving the comment's explanation into that helper's doc. AccountActionsTest then calls the helper and no longer needs its Iterator import, and FeedSyncTest adds it to its condition. The helper should run before the contains check, so a contained plain menu isn't accepted while a loader is still active. The existing 20000 timeout stays the bound. The tests themselves pin the behaviour: with the fix in place, FeedSyncTest's following assertions, such as the header text, should be checked only once the page has settled.